GeneralException has two methods whose names carry an odd "XXX_" prefix: the public method that collects the exception chain as strings, and the private message builder. The public one is awkward for callers to use and read, and a local variable named a0 obscures intent. I want plain, readable names without any change in behaviour.

Today XXX_getExceptionList builds an ArrayList called a0. It adds this exception's toString, then follows getNestedException and adds each nested exception's text, continuing down only while the link is itself a GeneralException. XXX_buildMessageString loads the error bundle, looks up errorCode_, formats the pattern with args_ and appends the code in brackets. It stores that in a temporary before returning it. If the lookup throws, the catch returns the raw code text. The prefix is unclear and adds nothing, so I rename the methods to getExceptionList and buildMessageString and rename a0 to list. I also return the formatted string directly, which matches the cleanup of single-use temporaries elsewhere in the project.

The rename of the public getExceptionList is the risky part. Any caller still using the old name has to be updated, so I need to search the project for XXX_getExceptionList and for XXX_buildMessageString inside this class. Behaviour must stay identical. A test should check two things. First, a chain of GeneralExceptions yields every toString in order. Second, a missing bundle key still falls back to the code text.